The timeline view model still calls the old GsonUtils parsing helpers and the old BaseViewModel publish helper. Those call sites now need to go through the current helper names, so that this class matches the rest of the codebase and keeps compiling against the shared utilities. Behaviour must stay exactly the same. The sweetness greeting is still chosen at random from the configured list, with the default string used as a fallback. Banner parsing still logs errors and returns null. The say-hi uid list still reads and writes the same stored JSON. Refresh notifications still fire as they do now.

Today this view model parses JSON in three places. In the sweetness greeting it calls GsonUtils.json2Array to turn the stored config into a list of strings and picks one at random. In parseBannerInfo it calls GsonUtils.jsonToObject to build a NearByBannerInfo. In the say-hi panel check it calls json2Array to read the uid list. It also pushes one-shot values to the UI through postPublishValue, once for the greeting and once in refreshOnlineOrRoomInfo when needRefresh is set. The shared helpers now go by other names, so these calls need to move across: jsonToList, fromJson and emitPublishData.

The main thing to watch is argument order. jsonToList takes the element class first and the JSON string second. That is the reverse of json2Array, so every call has to be reordered, not just renamed. fromJson keeps the string-then-class order of jsonToObject. I am keeping each call site's surrounding logic untouched. The greeting try/catch still falls back to R.string.sweetness_greeting_default_content. The banner catch still logs and leaves info null. I am not adding a TypeToken-based read path, even though the write side already uses TypeToken<ArrayList<Int>>, because the list helper is the shared way to do reads.

Some edge cases depend on what jsonToList returns, and I still need to check its implementation. The say-hi code calls list.remove, so the result has to be mutable, as json2Array's result must have been. An empty greeting list makes random() throw. That is currently caught by the generic Exception handler, and it should stay that way provided jsonToList does not swallow parse errors itself. Ints should still come back as Int rather than Double, so contains(chatUid) keeps matching. I am also updating the comment that names the reading helper, so it no longer refers to json2Array.

Tests should show the following. A stored greeting array still yields one of its entries, and malformed JSON still yields the default string. A uid present in the stored list triggers sayHiPanelVisible, and the rewritten list has one fewer occurrence of that uid. Invalid banner content still returns null. needRefreshData still receives true when a refresh is needed.